The cash-register tests each insert the same sample movements with their own copies of the SQL, and these copies have drifted apart. The fixture data should be defined once, shared by every cash test and usable at any timestamp, so that the tests agree and stay easy to maintain.

In the movements test, estorno_de_um_saque_e_um_deposito inserts its withdrawal with a literal SQL insert into CAIXA_SAQUES (value 5, motive 'Sangria', this terminal, user 1). The closing-test class has a saque(valor, data) helper that does the same thing, and it also has a movimentos() that is hardwired to HA_UMA_HORA. Interface_CaixaTest keeps its own, different set of movements. I am moving movimentos(Timestamp) and saque into Teste_Base so that every subclass can use them. Here that lets me replace the inline insert with saque(5, HA_UMA_HORA), with the same value, motive and time as before.

The deposit insert stays inline because it is dated AGORA and no shared deposit helper exists. In Interface_CaixaTest, the switch to the shared set changes the ticket's payment form and adds the second payment, so its expected totals (HOJE_CAIXA_01 and the filter rows) must be recomputed. The estorno test should still see one withdrawal from an hour ago and one deposit from now, with unchanged results.